The image and video mark-add layouts carry near-identical copies of the same plumbing. Each has its own layer/click enums and listener interfaces, and each repeats addMark, removeMark, getLayerType, the process-listener setter, the input/output path fields, click dispatch and external-layer bitmap lookup. Any fix has to be made twice, and the two copies can drift apart. I want this shared behaviour to live once in the common base view. The public API must stay the same: the same addMark, removeMark and getLayerType calls, the same listener interfaces and callbacks, and the same input/output path setters. Callers must not notice the difference.

Today MarkAddLayout is a plain abstract View. ImageMarkAddLayout and VideoMarkAddLayout each add their own EMarkLayerType and EMarkClickType enums, an OnLayerButtonClickListener, and an OnProcessStateListener that declares onGetExternalLayerCanvasBitmap. Each also has private fields for the listeners and the input and output paths. The base works in ints and calls back through the abstract onLayerClick(layerId, kind, clickType) and externalLayerBitmap(layerId). Both subclasses implement these by indexing values() and calling their own listener. In the image layout, startProcess also builds a Canvas and RectF to call drawLayers.

The duplication exists because the base cannot name the subclass's enums or listener types. To fix that, I make MarkAddLayout generic over L extends Enum<L>, C extends Enum<C>, and P extends a small ExternalLayerSource interface that holds onGetExternalLayerCanvasBitmap. The constructor takes L[] and C[] arrays, which each subclass passes as EMarkLayerType.values() and EMarkClickType.values(). With those arrays the base can map kind and click ints back to enum constants by itself. addMark, removeMark, getLayerType and setOnProcessStateListener move up as typed public methods. The listener fields and mInputPath/mOutputPath become package-private in the base. onLayerClick turns into a private concrete method in the base, so neither subclass overrides it any longer. I also add canProcess(), which checks that the input, the output and the process listener are all non-null. The image layout's startProcess uses it in place of its inline null checks.

I considered leaving the hooks abstract and only sharing the fields. That would keep the per-subclass overrides, which are the same code twice, so the full generic version is the better choice. The public nested interfaces stay: each OnLayerButtonClickListener now extends LayerButtonClickListener<EMarkLayerType, EMarkClickType> with no members of its own. Each OnProcessStateListener extends ExternalLayerSource and keeps its own process callbacks. Existing implementers compile unchanged, and the setter signatures still take the subclass types. setOnLayerButtonClickListener stays in each subclass because it needs the concrete interface type, while the field behind it lives in the base.

One dependency to respect: the int constants KTextLayer/KImageLayer and the click constants must match the enum ordinals. addMark passes ordinal(), and getLayerType indexes mLayerTypes[kind]. Both subclass enums keep the order ETextLayer, EImageLayer, EExternalLayer and EClickInBounds, EClickButtonLeftTop, EClickButtonBottomLeft, so this holds. getLayerType must keep returning null for a negative kind. startProcess now reads mInputPath, mOutputPath and the listener only after canProcess passes. It still copies them into finals before starting the thread, so a change made while the work runs does not affect it.

Other code has to move with this. drawLayers gets an overload taking the result Bitmap and the layers, so the image layout can drop its Canvas and RectF imports. The video layout gets the same field renames, and its composer path probably needs checking for uses of the old mInputVideoPath/mOutputVideoPath names. The external-layer lookup in the base has to call mOnProcessStateListener.onGetExternalLayerCanvasBitmap with mInputPath, mOutputPath and the layer id, and still return null when no listener is set.

Tests should cover the following. addMark(null) returns 0. getLayerType returns the same enum constant that was added, and null for an unknown id. A tap delivers the correct layer type and click type to the listener. startProcess returns false and fires no callback when the input, the output or the listener is missing. The external-layer bitmap is requested with the paths that were set. These checks should run on both layouts.